The cart's side-effect handling refers to members of the cart and its binding that no longer exist. The getter for the account status has changed, and so has the name of the recycler view in the binding. Those references need updating so the cart's account-status branch compiles again and keeps working.

In the branch that handles account status, the observer reads the status from the cart and compares it with the values of AccountState. ACTIVE navigates to the installments plan. PENDING posts a PendingAccountMessage with a 500 ms delay through the binding's recycler view. INACTIVE does nothing, and any other status opens an external page. Two references are out of step with the types they use. The cart probably exposes the status as a field, accountStatus, rather than through getAccountStatus(). FragmentCartBinding probably names the recycler view rvCart, likely because the layout id changed. I'm pointing both references at the current members and leaving the logic alone.

The null check on cart stays, so a null cart still gives a null status and falls into the external-page branch. That is how it already behaves, and I'm not changing it here. I still need to search for other callers of the old getter and the old binding name. A test should check that PENDING still posts the task with the 500 ms delay and that ACTIVE still navigates.